TextSegmentFinder ties its state to a dedicated TextBoundsPair type, so callers that already hold a general-purpose pair of text and boundary finder cannot construct one without converting. The wanted outcome is that TextSegmentFinder accepts the project's ordinary Pair, with text in first and the boundary finder in second, and keeps its segmentation behaviour exactly as it is today.

Right now TextSegmentFinder stores a public final segmentState of type TextBoundsPair, and its constructor takes one. Every boundary method (nextEndBoundary, nextStartBoundary, previousEndBoundary, previousStartBoundary) reads segmentState into a local of that type and then casts pair.first to CharSequence and pair.second to BoundaryFinder. Those casts mean the specialised type gives no real typing benefit: the fields are used as untyped slots. So the simplest move is to switch the field, constructor parameter and the four locals to plain Pair and leave the cast-and-loop logic untouched. Adding a conversion from Pair to TextBoundsPair at call sites would only spread the awkwardness around.

Because segmentState is public and the constructor signature changes, every place that builds a TextSegmentFinder or reads segmentState as a TextBoundsPair has to be updated. That probably includes whoever created TextBoundsPair instances, and TextBoundsPair itself may become unused, which still needs a look. Pair presumably exposes first and second with the same meaning, and I should confirm that. A test should build the finder from a Pair of text and boundary finder and check that next and previous start and end boundaries never fall next to whitespace, matching the results from before the change.